CancelOrderFragment's field-change callback still takes the old feed DataItem type. Meanwhile, observable data such as quotes, symbol info, transfer targets and portfolio stores now share the common app.ui6.DataSource base. The cancel screen's override should accept that base type so it keeps receiving and routing field changes like the other order screens.

Today CancelOrderFragment overrides onFieldChanged(DataItem, QuoteField), with DataItem imported from feed. The override calls super and then routes by type. For a Quote2 it calls bindStockField, and anything else gets only the base handling. The data classes are moving onto app.ui6.DataSource, which provides notifyChanged, as QuoteItem, Target, SymbolInfo, DataStore and InstrRecord do. The base callback signature probably moves with them. If it does, this method is no longer an override, and since it carries @Override, it fails to compile.

So I change the parameter to app.ui6.DataSource and drop the feed.DataItem import. I write the type fully qualified, the same way OrderDetailFragment and AmendOrderFragment do. The class body is unchanged, so the instanceof Quote2 routing stays as it is. That still needs Quote2 to be a DataSource subtype, which I should check. A test should confirm that a Quote2 change still reaches bindStockField and that other sources only reach super.